The "use a red envelope" screen, opened while buying a fund, does not work against the current list and adapter code. When opened with a valid amount and fund code, the list of usable envelopes should load straight away, without waiting for a user action. Tapping a row should pick exactly that envelope, whatever header rows the list carries. The selection event should fire only when the choice differs from the current one, and the screen should close either way. Missing or blank amount or fund code should still send the user to the invalid-arguments handling.

Today `UseRedEnvelopeActivity` checks its arguments with `d.b`, which is probably a blank check, and compares envelope numbers with `d.a`, both from a helper class whose name is unclear. I'd rather say what is meant, so I'll use `StringUtils.isBlank` and `StringUtils.equals` from commons-lang3. The new adapter already uses that library. `StringUtils.equals` handles nulls, so a null `selectedNo` against a real `giftDetailNo` counts as different and the event is posted, which is the behaviour I want. `isBlank` also rejects whitespace-only amounts or fund codes, so those fall through to `AccountSecurity.handleInvalidArguments`.

The activity reads its rows from `items`, but the list base class probably keeps loaded pages in `dataList`. The usable-envelope callback hands each page to `activity.onPageLoaded(data.dataList, data.next)`, so the adapter and the click handler have to read from that same list. Otherwise the taps index a list that never fills. The adapter's constructor takes a `Context` and a `List` of item infos, which fits `new RedEnvelopeAdapter(this, dataList)`. I'll spell the item type the same way the adapter and fragment do, so the generic parameters line up.

Nothing starts the first load today: when the arguments are valid, the screen only calls `initViews()`. I'll call `startRefresh()` right after it, which probably comes from the base class. That way the first page is requested as soon as the views exist, and never when the arguments are bad. The callback then shows `emptyView` only when the first page comes back empty, and reports failures through `onLoadFailed`. I still need to check that those members are reachable from that class.

The click handler subtracts a fixed 1 for the tip header added in `initViews`. That breaks silently if the list ever gets another header. I'll subtract `listView.getHeaderViewsCount()` instead of adding a second hard-coded offset, and I'll use the same index for the comparison and for `eventInfo.object`. A test should cover four things. With valid arguments, opening the screen requests page one. With a blank amount or fund code, no request goes out and the invalid-arguments path runs. Tapping the first data row posts `event_use_red_envelope_succ` carrying `dataList.get(0)`. Tapping the envelope whose number equals `selectedNo` posts nothing, and in every case the activity finishes.